The rating and reward screen reads its preference keys, log tag and accessibility text through a shared key holder whose class and accessor names are unclear. A reader cannot tell which accessor is the "show alert" preference, which is the "rating turned off" value, which is the log tag, or which flags a high or low rating. That makes the rating prompt logic hard to review and easy to break. The shared holder should be replaced by one with readable, purpose-describing names, and every caller, this screen included, should be updated. Stored preference keys and the resulting behaviour must stay exactly as they are.

Right now this activity pulls several strings from the holder class vwxkp through accessors such as daqmc, nwojg, xwnip, blyoz, ptyqg, wevmv and acxbp. They are used in four places. The first is the NameNotFoundException handler around the packageInfo.versionCode lookup, where daqmc serves as both the log tag and the message prefix. The second is the version-count preference key, read next to mqzsj.bsbkk(). The third is showratealertbottomsheet, which reads a stored string and only shows the rating sheet when that string is null or differs from a specific value. The fourth is the rating click handlers, which build the submit button's ADA label and save boolean rating flags. Nothing in those names tells me what any of them means.

The need is readability rather than a behaviour fault. I want a single holder, MiscKeys, with names that say what each string is for, and every call site in the project moved to it. In this file that means rewardRatingLogTag for the log tag and prefix, coldStartVersionPrefKey for the version-count key, shouldShowAlertPrefKey and rateAlertOffValue for the alert check, submitAdaSpace for the separator in the submit label, and highRatingPrefKey and lowRatingPrefKey for the two boolean flags. I am keeping accessor methods instead of switching to inline literals or public constants. Other screens such as MobileNotificationDesign1 and MyAccountActivityDesign1 already call through accessors, and a like-for-like rename keeps every call site's shape, so the work is mechanical and easy to review. The other unclear holders here, mqzsj and rqyno, stay as they are for now. Touching them would widen the change.

The edge cases all come down to keeping the strings identical. The preference keys are persisted, so if coldStartVersionPrefKey, shouldShowAlertPrefKey, highRatingPrefKey or lowRatingPrefKey returned anything other than what the old accessors returned, existing installs would lose their stored rating state. Users who had turned the prompt off could then see it again. The comparison in showratealertbottomsheet also depends on rateAlertOffValue matching exactly what was saved earlier, and the null guard in that check must stay. I also need to keep the existing pairing in the handlers: one handler saves the high-rating flag as false and another saves the low-rating flag as true. I am renaming those calls, not reinterpreting them.

Other work has to land alongside this. The old holder's import is replaced in every file that used it, and MiscKeys must carry an accessor for each old one, including ones other screens use, like checkboxAdaSpace and rewardsButtonAdaSuffix. After that, I still need to search the project for any remaining reference to vwxkp before the old class goes away. Some MiscKeys accessors are distinct methods that may return the same text, such as drawerErrorLogTag and drawerResponseLogTag. That is fine, since each one names its own use.

A test should pin each renamed accessor to the value its predecessor returned, at least for the persisted preference keys and the alert-off value. It should also check that showratealertbottomsheet still shows the sheet when the stored value is missing or different, and skips it when the value equals rateAlertOffValue. A build check that nothing still imports the old holder completes the picture.